The instrumented job tests each carry their own copies of the same view and fragment helpers. Checkout, notification and member tests separately walk view trees for text, find views to tap, and list fragments. Only some of those copies look into child fragment managers. These helpers should live in one shared place, so that dialogs and nested fragments are found the same way in every test and future tests need no new copies.

The JobRun harness already has a private recursive collect that gathers texts from the activity's decor view and skips views that are not shown. It also has a private find(v, match). Meanwhile CheckoutJobsTest keeps its own dialogTexts walker and its own find inside dialogClick, neither of which checks isShown. Its fragments() reads only the top-level supportFragmentManager. NotificationJobsTest has a recursive all/fragments pair that descends into childFragmentManager. MemberJobsTest casts to FragmentActivity inline twice. I plan to let texts take an optional root that defaults to the decor view, make find public, and move the recursive fragments into JobRun. Because it is an inline reified function calling all, all must be @PublishedApi internal.

This changes behaviour a little. Checkout's dialog helpers now ignore hidden views. Its fragment lookups also reach nested fragments, so a single() call could in principle match more than before. The member tests' MaterialDatePicker and BaseAlertDialog lookups need a check that they still find exactly one. Whether shared collect drops empty texts the way the old walker did needs a look. Then I remove the local helpers and the unused FragmentActivity import. The existing dialog pick/click and delete/date-picker tests should keep passing unchanged.